The season button row still imports its binding classes and helpers from the old theme package, but they now live in the design-system package, so it no longer builds. There is also a selection bug: after the season count is set, the row highlights the first season while the view still holds the earlier selected season. A new count should start cleanly on the first season.

In OmniButtonSelectorView, setSeasonCount stores the count, rebuilds the adapter with the current selectedPosition, and then tells the adapter to highlight item 0. The view's own selectedPosition is never reset. So if season 3 was selected and a new show loads, button 0 lights up while the view still reports index 2. If the new count is smaller than the old selection, that stale index may not even point at a real button. The comment already promises item 0, so the fix is to set selectedPosition to 0 before the rebuild. That way the rebuild, the highlight call and the reported selection agree. I keep the updateSelectedPosition(0) call, which now repeats the same index. ButtonSelectorView gets the same reset.

The imports move from tv.belsario.omni.theme to tv.belsario.omni.designsystem, like the sibling views. The click handler should assign selectedSeason = position. This probably relies on a settable selectedSeason property in this class, in line with the property style ButtonSelectorView now uses, so I need to check that it exists and keeps whatever guards setSelectedSeason had. A test should select season 2 and then set a new count, and check that the selection reads 0 and that only button 0 shows as selected.